The venue event screen is hard to read and maintain because its view IDs have generic positional names like headerText, firstInput, thirdIcon and secondActionIcon. Those names say nothing about what each widget is. The comment box, machine ID field, member ID field, member name field, photo preview, NFC location label and the various lookup icons can only be told apart by tracing the layout. That has already led to confusing code, such as a "header" text that really opens the photo picker. Each widget should be named for its role so the activity's logic can be read and changed without mistakes, with no change to behaviour.

Right now the activity reaches every widget through the generated FormLayoutBinding using names that only record position or shape. The machine ID is thirdInput, the member ID is fourthInput, the member name is fifthInput and the comment is firstInput. The photo preview is secondActionIcon, its "add photo" prompt is headerText and the clear-photo button is firstActionIcon. On the location side, the spinner is unitSpinner and the NFC-resolved location name is inputLabel. The back, NFC scan, machine lookup, member lookup, non-member info and location list icons are firstIcon through sixthIcon. The history button is logoImage and the "add behaviour" text is captionText.

The logic itself is fine. It is just hard to follow. For example, onMachineIdLookUpClicked reads thirdInput and calls lookUpMember, while onMemberIdLookUpClicked reads fourthInput and calls lookUpMachine. With positional names you can't tell at a glance whether that crossover is intended. The lookup callbacks make the same point: lookUpMember fills fifthInput and fourthInput, and lookUpMachine fills fifthInput and thirdInput. Renamed, those become memberNameInput, memberIdInput and machineIdInput, and the data flow reads plainly. I'm keeping the calls exactly as they are because this is a naming change, not a behaviour change.

The names come from the layout XML IDs. The binding class is generated from them, so the fix belongs in the layout. I won't wrap the binding in local aliases or add helper getters, since that would leave the misleading IDs in place for anyone editing the XML. Once I change the IDs, FormLayoutBinding's fields and constructor parameters regenerate as addPhotoText, nfcScanIcon, addBehaviourText, commentInput, nfcLocationText, machineIdInput, memberIdInput, memberNameInput, backIcon, historyIcon, machineIdLookUpIcon, memberIdLookUpIcon, nonmemberInfoIcon, locationListIcon, clearPhotoIcon, photoImage and locationSpinner. Then every reference in this activity has to follow.

Every place that touches these views needs updating. That includes the bottom-sheet clear path, onCameraResult, onGalleryResult and its failure branch, and the non-member info result that blanks the member ID and sets its hint and the member name. It also includes the multipart parameter building for MemberInfo, machine ID and comment, populateLocationSpinner, lookUpLocationByNfcTag, setNfcLocationMode, and the click-listener wiring. onClearPhotoClicked, onViewHistoryClicked, onLocationButtonClicked and validateVenueEvent need the same. Some IDs stay as they are: primaryButton, secondaryButton, optionGroup, itemList and accountMoneyEdit. Any other layout or class that includes this layout or refers to the old IDs, such as styles, tests or other activities sharing FormLayoutBinding, still needs a look, because the compiler will only catch Java references and not string-based lookups.

There are a few edge cases to get right. I must not swap two fields while renaming. thirdInput is the machine ID, because the machine lookup and history both use it as such and the request body puts it under machineId. fourthInput is the member ID because it is sent as MemberInfo.MemberId. Photo visibility toggles must stay paired: addPhotoText is shown when photoImage is cleared and hidden when it is set. In NFC mode, locationSpinner must be hidden while nfcLocationText is shown, and the reverse when not in NFC mode.

For tests, a UI test should confirm that the behaviour is unchanged. Entering a machine ID and tapping its lookup icon should fill the member name. Tapping history without a machine ID should show the "Please enter Machine Id." toast. Capturing and then clearing a photo should bring back the add-photo prompt. An NFC location lookup should hide the spinner and show the resolved name. A submit test should check that the machine ID, member ID, member name and comment each reach their correct request parameter.